StartTest's comments still point at tracking labels like "issue 12 item 4", "J01" and "J02". Anyone who doesn't know those labels can't tell what they mean. The comments should describe the start, guide and tab behaviour in plain words, so the test reads on its own.

The class doc on StartTest opens with "The start (issue 12 item 4), J01 guide and J02 tabs". Two inline comments repeat the labels: "J01: the first boot starts the guide once" above the check on the next started activity, and "J02: the bottom bar switches tabs" above the navigation_homework click. These labels only make sense against an outside numbering scheme. The sentences around them already say what is being tested. So I drop the labels and keep the descriptions: "The start, the guide and the tabs", "The first boot starts the guide once", "The bottom bar switches tabs; the third is the user's own page".

This touches comments only. The assertions, the launchMain flow and the waitUntil calls stay the same, so no new test is needed. The existing ones should pass unchanged. Other tests probably carry similar J-numbers or issue references, and those still need a look so the wording stays consistent across the suite.